The video player screen misbehaves after several ordinary interactions. Coming back from the background resumes the video, but the time label and seek bar stay frozen and rotation and the fullscreen button stay dead. After the controller hides itself, a tap does not bring it straight back. Volume gestures can push the internal value past the stream limits, so later drags respond wrongly. The left/right brightness/volume split is wrong after rotating. Losing and regaining the video surface crashes or leaks. These paths should behave as they do on a fresh start.

Several bugs in this activity come from state that changes in one place and is not restored in another. onPause pauses mMediaPlayer, removes message 2 (the progress loop) and clears ScreenSwitchUtils.isPlaying. onResume only calls mMediaPlayer.start(). After a resume the video plays, but the loop that updates the seek bar and time label never reschedules, and rotation stays disabled because isPlaying is still false. The fix is to do the reverse of onPause inside the mMediaPlayer != null branch of onResume: send message 2 after 1000 ms and set isPlaying to true. I keep this inside the try, after start(), so that if start throws IllegalStateException the loop and rotation do not come back for a player that is not running.

The handler's message 1 hides ll_mediacontroller but leaves controllerIsShow unchanged. The tap logic probably checks that flag, so after an auto-hide the next tap may count as a "hide" and the user has to tap twice. Clearing controllerIsShow in case 1 keeps the flag in step with what is on screen.

The gesture split uses playerWidth, which the global layout listener reads once and then stops listening. After rotation the frame's width changes but playerWidth does not, so the left/right boundary sits in the wrong place. Before the first layout it is 0, and then every touch counts as volume. Reading fl_frame.getWidth() at ACTION_DOWN gives the current width. I leave playerWidth in place for whatever else uses it. The comment on the observer should say the gesture now reads the live width.

In the volume drag, volume is stepped up or down and only the label percentage is clamped. The field itself can go below 0 or above yinliang, so a later drag in the other direction has to "unwind" the overshoot before anything audible happens. I clamp volume to 0 in the mute branch and to yinliang in the upper branch, next to the existing label clamps. I need to check that the value later passed to setStreamVolume is this clamped volume.

The surface callbacks are the risky part. onSurfaceTextureDestroyed stops, resets and releases the player but keeps the reference. It returns false, so the SurfaceTexture is not released by the TextureView, and the Surface wrapper is never released either. If the texture becomes available again, onSurfaceTextureAvailable calls setSurface on a released player. I null mMediaPlayer after release. In the available callback I create a new IjkMediaPlayer when the reference is null, and I keep the Surface in a field so destroy can release it. Destroy then returns true so the TextureView releases the texture. Returning true is only correct because nothing else holds on to the texture. The recreated player needs the same listeners and options as the first one, so I still have to check that playVideo or the original setup covers that. Otherwise a recreated player will play without buffering or completion callbacks. The onPause/onResume null checks already cover the gap while the player is null. The field surface is null until the first available callback, so surface.release() in destroy assumes available always comes first. TextureView guarantees that order.

Tests should cover: pause then resume, checking that the time label advances and that rotation works; auto-hide followed by one tap showing the controller; dragging volume past maximum and then back down, which should lower it immediately; the gesture side after rotation; and destroying and recreating the texture view, which should restart playback without an exception.